When a shop has several quick-delivery ("快速送") areas, the cart can show the wrong minimum order amount and free-delivery threshold. It uses the first area's values even when the customer's address lies only in another area with higher thresholds. The cart should always use the thresholds of an area that actually contains the customer's address.

Right now the code seeds minAmount, maxFreeAmount and feeTips from list.get(0) without checking whether the customer's coordinate falls inside that area. It then walks the rest of the list. It only looks at an area, and only then calls DeliveryAreaUtils.isInCityDelivery, when that area's minimum is lower than the current one. So if the address lies only in a later area whose minimum is higher, that area is skipped and the first area's figures stay. That is the case where the first area needs 20 and the containing area needs 30.

I'll check the first area with isInCityDelivery as well and keep the result in a flag, inArea. While that flag is false, every later area is tested for containment whatever its minimum, and the first match sets inArea. After that, the old rule "only replace with a lower minimum that contains the point" applies as before. If no area contains the point, the first area's values stay, as they do today. A test should build two non-overlapping areas with the address only in the second, more expensive one, and assert 30 and 99 from getQuicklyDeliveryMinDeliveryAmount and getQuicklyDeliveryMaxFreeDeliveryAmount.